The app's Android package was renamed from `com.calnonex.ezMobile.Android` to the lowercase `com.calnonex.ezMobile.android`. The stage popup still imports the resource class from the old path, so it no longer compiles. It needs to build against the renamed package and keep working as before.

StagePopupWindow imports R from `com.calnonex.ezMobile.Android`. Other files now declare the lowercase `com.calnonex.ezMobile.android`, for example `com.calnonex.ezMobile.android.fragment`, and the generated R probably moved to the lowercase path too, so this import no longer resolves. Package names are case-sensitive, so only the exact lowercase path works. I'll point the import at `com.calnonex.ezMobile.android.R`. The rest of the project still needs a search for leftover uppercase `Android` imports, including Java files and manifest or layout references to custom views.

While I'm in `onCreateContentView`, I'll make the `recycler1` lookup explicit with `findViewById<RecyclerView>` and a non-null assertion. That way the `recyclerView` property gets a non-null RecyclerView without depending on inference. If `popup_message` lacks that id, the code fails right there, where the cause is obvious. A check should confirm the module compiles and that opening the popup shows the stage list with dividers.